CookieEntry needs the javax.servlet Cookie class just to read a cookie's value, so it cannot load where that API is missing. I want it to work without the servlet API and still read values from Cookie-like objects of any servlet flavour.

Today getValue checks `value instanceof Cookie` against javax.servlet.http.Cookie and otherwise falls back to toString, with null giving null. That instanceof ties the class to the javax servlet jar. Without that jar, such as in the Scala request path where RequestParamParser builds entries from raw header strings, running getValue probably fails with a missing-class error. Adding a second instanceof for a jakarta Cookie would only add a second API dependency. Instead I return null and String values unchanged, and for anything else I call a public no-argument getValue reflectively. So both javax and jakarta cookies, or any other holder, work without a compile-time link.

Edge cases: if getValue returns null, the result is null, not "null". If the method is missing or the invoke throws, including an IllegalAccessException when the runtime class is not public, I fall back to toString as before. I also regroup the path, maxAge and secure accessors; that changes nothing. Other code that builds CookieEntry from servlet cookies still needs a look for its own javax references. Tests should cover a String value, null, an object with getValue, one whose getValue returns null, and one without getValue.